Layout metrics such as padding, action bar height, screen size and cover sizes are read through the sync service, which has nothing to do with layout. View code should get these dimensions from a source dedicated to layout, so that UI code no longer depends on sync.

DescriptionView computes fadeLength as twice the padding and scrollThreshold as a quarter of it, both read from App2.getSyncService() in the constructor. The same lookup is used in many other views: tutorial tooltips, the search history data source, the recently-listened item decoration, and the personal radio player holder. Hosting layout dimensions on the sync service mixes concerns and forces UI classes to reach into sync. I'm routing every such call through App2.getLayoutDimensions(), which exposes the same getters. I'm not computing padding locally in each view, because the values are meant to be shared. That covers getPadding, getActionBarHeight, getStatusBarHeight, getScreenSize, getBottomPanelHeight and getWideCoverSize.

The arithmetic stays as it is, so a padding of 40 still gives a fade of 80 and a threshold of 10. Construction timing stays the same too: the value is read once in the constructor. I still need to confirm that getLayoutDimensions() returns the same values the sync service did, and that it is ready before any view is inflated. A test should check that fadeLength and scrollThreshold match the old values for a given padding.